On the products screen, the category filter ("rubro") has no test. A user picks a client, opens the products list, taps the category filter button, ticks one category in the dialog and confirms. The list should then show only that category's products, and the status line should report the new count. If this breaks, salespeople see the wrong catalogue and nothing catches it. We want an end-to-end test of this path. It should use the same fake server and session helpers as the other product tests.

The existing ProductosTest jobs log in through Session against the fake server. They choose a client via chooseClient, open Productos and check what the list or the preview shows. The category filter is not exercised anywhere. On the activity side, Productos is becoming a FilterListDialogFragment.Listener, and its applyFilter reads filterTarget to decide which level to update. For the rubro case it stores the previous selection in rubroSource, marks the FAB active, saves selectedRubros, and recomputes subrubroItems from rysrMap before resetting the lower levels. That OK path needs a test that drives it through the real dialog.

I'll follow the existing pattern. I log in, open "productos" for client 70 and wait until five products are shown. Then I call onClick with rubroFilterFab and idle the main looper. I fetch the dialog by its "Filtros por Rubros" tag from getFragmentManager. I assert its items are "[Almacén, Bebidas]", which checks that the categories come from the loaded products. Robolectric won't lay out the dialog's RecyclerView by itself, so I measure and lay it out by hand. Without that, findViewHolderForAdapterPosition(1) returns null.

I tick chkSelected on the "Bebidas" row by clicking it, as a user would, rather than calling applyFilter directly. This checks the wiring between the checkbox, the positive button and the listener, not just the method. Then I press the AppCompat AlertDialog's positive button. The test should pin down three things: the shown keys become exactly P2001 and P2002, the count drops to two, and statusText starts with "2 Productos". The new imports are DialogInterface, R and FilterListDialogFragment, and the dialog's items and recyclerView fields must be visible to the test.